The Koin factory lambdas in the cart module each expose their singleton as a static field called `instance`. This is inconsistent with the usual Kotlin convention of `INSTANCE` for singleton objects. Callers expecting `INSTANCE` do not line up. The singleton field should be named consistently as `INSTANCE` across all these factories.

EmptyMapperFactory is a final Lambda implementing Function2. Its invoke checks that scope and the parameters holder are non-null and returns a fresh EmptyMapMapper. It keeps one shared instance in a public static final field named `instance`, which a static initializer assigns. The other factories in this set follow the same pattern: CartApiFactory, EmptyCartFactory, AddVoucherFactory, CartRepositoryModule and the rest. The lowercase name differs from the `INSTANCE` convention that Kotlin singletons use, so the field is renamed to `INSTANCE` in every one of these classes at the same time.

This is a pure rename, so the behaviour of invoke does not change. The danger is references. Anything that reads `EmptyMapperFactory.instance`, probably the module wiring that registers these lambdas, fails to compile until it is updated, and reflective or string-based lookups would fail quietly. I still need to search the project for those. A test should load each factory's `INSTANCE`, check that it is non-null, and confirm that invoking it still yields the expected mapper type.